The spotlight tour code refers to the spotlight library only through short, unclear names such as `g_2`, `b`, `c`, `d` and `a`. Nobody can tell from reading it which call sets the anchor, which sets the shape or overlay, or which one starts or closes the spotlight. That makes the onboarding spotlights hard to review or change. The customer-filter spotlight, like the other spotlight screens, should use the library's readable public builder and lifecycle API. The highlighted areas and the show-once behaviour should stay exactly as they are now.

Right now the customer-filter spotlight builds a target for `btnAddNewClient` with a chain of single-letter calls. `g_2.a()` opens a builder, `.b(...)` passes the anchor view, and `.d(b(...))` passes a rounded shape sized from the button's measured height plus 20dp, its width plus an extra amount, and a 4dp corner radius. `.c(overlay)` attaches the overlay and `.a()` finishes the target. The steps list is typed with the same unclear `g_2` name. Later, `fragment.spotlight?.d()` is what actually starts the tour. None of these names say what they do, and the same pattern appears in the sub-service, card-scan and other spotlight screens.

I'll switch this file to `Target.Builder()`, `setAnchor`, `setShape(RoundedRectangle(...))`, `setOverlay` and `build()`, type the list as `ArrayList<Target>`, and call `start()`. I'm keeping every size argument exactly as it is. The add-client target is still built and still not added to the steps, so that behaviour doesn't move in this change. The other screens need the same treatment: `finish()` takes the place of `b()`, `Circle` and `RippleEffect` replace the card-scan shape and effect, and the fragment's `spotlight` field becomes a `Spotlight?`.

`AppUtils.buildSpotlightTarget` and `AppUtils.showSpotlightTargets` still need a look. Their signatures probably have to produce and accept `Target` lists and return a `Spotlight`, or this won't compile.

A test should confirm that the customer-filter spotlight still starts. It should also check that the preference flag is written as soon as the spotlight is shown, and that the highlight dimensions are still derived from the measured button size.